The music-folder chooser canonicalises paths through a helper on a class whose name now belongs to the library's folders tab fragment. Other screens and services do the same job under several names, such as canonicalPathOf, getDirectoryPath and getFilePath. The chooser should resolve paths through the same single helper the rest of the app uses. That way the storage root, the folder being browsed, long-pressed folders and the folder being left all produce the same strings the scanner stores, and the chooser no longer depends on a UI fragment for file-path logic.

ChooseMusicDirActivity turns a File into a canonical string in five places. getStoragePath does it for the external storage root and falls back to "/sdcard" when there is none. It does it for the parent of the first music dir, which is only used when getParentFile is not null. The loader does it to build currentDirKey, the long-click handler to set pressedPath, and the click handler before it checks for the "/.." entry. All five call BrowserFileUtils.canonicalPath. BrowserFileUtils is now the folders-tab fragment extending MusicLibraryTabFragment, so a chooser activity calling static path helpers on it is the wrong dependency. Elsewhere the same operation is spread over differently named methods, which makes it easy for two callers to disagree on what a path looks like.

I am pointing all five sites at FileBrowserManager.canonicalPath and adding its import. ScanService, MediaLibraryScanner (parent_dir), StoragePaths and ChooseDirectoryActivity are moving to the same call. This matters because this screen compares and stores folder paths that the scanner later matches against parent_dir. The alternative is a separate static utility class. I prefer FileBrowserManager because the folders tab already holds one, so the path logic lives in the non-UI layer next to the code that browses directories. The null checks around these calls stay as they are. The "/.." test still uses getAbsolutePath rather than the canonical form, which is right because canonicalising ".." would resolve it away.

The remaining fragment methods that call the old helpers still need a look, so nothing keeps referencing names that no longer exist. A test should check two things. First, FileBrowserManager.canonicalPath of a folder reached through a symlink or a "." segment gives the same string the scanner writes as parent_dir. Second, getStoragePath still returns "/sdcard" when external storage is null.